The SDK test suite labels its test classes and methods with internal job numbers, such as "Job 71" in the battery-health test's class comment and the `job71_` prefix on its test method. Those numbers mean nothing to anyone reading or running the tests. The names and descriptions should say only what each test checks.

Right now the battery-health test class carries a doc comment that starts with "Job 71:", and its one test method is named `job71_batteryThatHoldsItsChargeUnderLoadPasses`. The prefix is a tracking label, not a description. It makes test reports harder to scan and will go stale once the job numbering stops meaning anything. The other SDK tests use the same pattern with jobs 65 through 74: the diagnosis run, the background sync worker, the captcha screen, and the crack-detection intro and camera screens. I'll clean them all up together so the naming stays consistent.

The fix is only a rename. I drop the job prefix from each method name and the job-number lead-in from each class comment, and where a comment builds its description around the number, such as "Job 74, first screen" or "Jobs 65 (...) and 66 (...)", I reword that comment around what it tests. The test bodies, setup and assertions don't change. Robolectric and JUnit find tests through `@Test`, not through the name, so discovery is unaffected. The one thing left to check is whether any build script, test filter or CI config selects tests by the old `jobNN_` names. The clean result is that the renamed tests still run and pass exactly as before.